The app's startup fetch of the remote config, which also starts Parse, can still be running when a test ends. Its reply then lands during the next test and makes results depend on test order. Each test should leave no such work behind.

AppHost is a JUnit ExternalResource, and its after() goes straight to destroying the service controllers it keeps. It does nothing about work still queued on the main looper. The app kicks off a remote config fetch at startup. If that fetch has not finished by teardown, its callback probably runs under the next test's application, so state leaks from one test into the next.

Before the service cleanup, I want after() to drain the paused main looper. It should call idle() and poll(50) on the ShadowPausedLooper while RemoteConfigManager.checkIfLastSavedIsToRemove(app) still reports a pending state. The wait is capped at five seconds so a fetch that never answers cannot hang the suite. On timeout the loop just stops and teardown carries on. I need to confirm that checkIfLastSavedIsToRemove really flips to false once the fetch completes. A test should check that a test ending mid-fetch leaves nothing to arrive in the next one.